The task detail presenter is very hard to read and maintain. It reaches its view through an accessor with an unclear one-letter name, and its reactive chains are built from calls like `.a(...)` with a cast to an unclear type. Nobody can tell at a glance which step is a cleanup hook and which is the subscription. The same problem runs through the neighbouring presenters and the injector. This code should read in terms of the real base-presenter and RxJava APIs, with no change in behaviour, so that later bug fixes here can be made with confidence.

Today the presenter gets to its view by calling `c()` everywhere. That covers `showLoading`, `hideLoading`, `setTaskName`, the review and reaction blocks, the open/Google Play buttons, the permission requests and the store navigation. The Rx chains are just as opaque. `fetchTaskDetails` calls `loader.getCampaigns()` and then `.a(() -> { stopRefreshing; hideLoading })` and `.a(data -> ...)`. `loadThen`, `openNotice` and `loadPromoLink` also end in `.a(...)`, and `openNotice` casts its method reference to something called `cdo<ResponseData<CreateNoticeOpenResponseData>>`. Nothing about these names says what they do, so I have to read their intent from their arguments.

From those arguments the meaning is clear enough. The first `.a` in `fetchTaskDetails` takes a no-argument action that tears down the refresh and loading state. That is a `doFinally`, and it should run whether the load succeeds or fails. The last `.a` in each chain takes a data consumer, plus an error handler in `openNotice` and `loadPromoLink`, so it is `subscribe`. `c()` is the base presenter's view accessor, which I will call `getView()`. The other presenters need the same translation, for example `ReactionPresenter`, with its `Single.fromCallable`, `subscribeOn`, `observeOn`, `doFinally` and `subscribe`. So does the generated members injector, which should implement `MembersInjector` over `Provider` fields. I will do those alongside this file so that everything compiles against one vocabulary.

I could keep the short names and add comments, or wrap them in local helpers. That would leave two layers of naming, and the compiler would not catch a wrong guess. Switching to the real library types means a mistaken reading shows up as a type error, which is the check I want. The cast in `openNotice` has to stay, but as `io.reactivex.functions.Consumer`. `showResponseError` returns a value, so a bare method reference is ambiguous against `subscribe`'s overloads. The cast forces the consumer shape, so I need to add the `Consumer` import.

One call needs more than a rename. In `checkInstallation`, the else-if branch asks `installedAppsChecker.isInstalled(task.getPackageName())`. I plan to call `isPackageEnabled` on the checker there, since that is probably the name it really exposes. Before I do, I still need to look at the checker and confirm that the method answers the same question. If "enabled" differs from "installed" for a disabled-but-present package, the branch that shows loading and refetches would start firing in a new case.

There are a few edge cases to keep in mind. `doFinally` has to stay ahead of `subscribe` in `fetchTaskDetails`, so that `stopRefreshing` and `hideLoading` run on error and on dispose, not only on success. The `((TaskView) getView())` casts in `showTaskInfo` and `showReviewState` are redundant now, but they do no harm, and I will leave them alone to keep this purely a naming change. The `CountDownTimer` in `updateStatus` also calls the view from `onTick`. Renaming it there changes nothing about lifetime, because whatever view-detach behaviour exists today stays the same.

Tests should pin down that the behaviour holds. With a mocked `TaskView` and a stubbed `loader`, a successful `loadSummary` with no task should call `showLoading`, then `stopRefreshing` and `hideLoading`. A failing campaigns call should still produce `stopRefreshing` and `hideLoading`. `checkInstallation` should take each of its three branches as the preferences and checker stubs dictate. An `IOException` in the final branch should lead to `showAlertDialogById(R.string.general_error, false)`. `openNotice` and `loadPromoLink` should route errors to their handlers. `showReview` should pick `openReviewScreen` or `openReactionScreen` depending on `getReviewWordData()`.